On the community activity comment list, pulling to refresh while a load is already running does nothing new. The refresh gets swallowed, and the spinner only stops when the older request comes back. That request may be for a later page, or it may fail, so the list shown may not match a fresh first page. A pull-to-refresh should always start a fresh page-one load, and that load's result should be what the screen ends up showing.

Today `onRefresh` sets `pageNum = 1` and calls `requestComments`. But `requestComments` only does anything when `isLoading` is false. If a load-more or an earlier refresh is still running, the refresh is silently dropped, as the existing comment admits. The in-flight response then stops the spinner, clears `isLoading`, and applies whatever page it fetched, even though `pageNum` has since been reset to 1. The user's refresh never really happens. I want refresh to take over: clear `isLoading` in `onRefresh` so the new request goes out, and make any earlier response harmless.

Volley requests can't be withdrawn easily here without tagging. So I'll keep a `requestSeq` counter. Each request captures its own number when it is sent. Both `onResponse` and `onErrorResponse` return early unless that number is still the latest. The stale callback then can't stop the spinner, reset `isLoading`, touch the footer state or show the network-error toast. Only the newest request does those things. Load-more still goes through the `isLoading` guard as before, so a double tap on the footer is still ignored. A test should start a load-more, trigger a refresh before it returns, then deliver the old response and check the list and spinner are untouched. Delivering the new response should then refresh the list. A stale error should produce no toast.